The dialog listener classes that serve AccountManageFragment, ResultClickListener among them, use meaningless parameter names such as paramAccountManageFragment, paramInt1, paramInt2, paramDialogInterface and paramInt. That makes them hard to read and review. Give the parameters descriptive names without changing any behavior.

ResultClickListener's constructor takes paramAccountManageFragment, paramInt1 and paramInt2 and copies them into the fields fragment, requestCode and resultCode. Its onClick takes paramDialogInterface and paramInt. Nothing in the signature shows which int is which, so a reader has to trace the assignments to find out. The fix is to name each constructor parameter after the field it fills, and to use dialog and which in onClick, the usual names for DialogInterface.OnClickListener. Name shadowing is fine here because every field write already goes through this.

The sibling listeners get the same treatment so the set stays consistent. That covers ItemConfirmListener, DismissListener, ResultCancelListener (whose onCancel takes only the dialog), OpenUrlClickListener, AddAccountClickListener and the others. Only the parameter names change. The bodies, including the requestCode == 28676 branch and the final dismiss call, stay as they are. No test is needed beyond confirming that everything compiles and the dialogs behave as before.